The shared click dispatcher no longer builds now that the list adapters it works with take a type parameter, the file item type it imports has been renamed, and the bookmark list holds typed bookmark entries. It needs to compile against these reworked types without any change in behaviour. Taps on list rows must still reach the adapters' click callbacks with the same positions as before. Undoing a bookmark deletion must still put each entry back at its old index. Nothing in the app works until this one file builds again.

The listener stores a target and an argument as untyped values and chooses behaviour from an integer action type. For type 1 it casts the target to BaseListAdapter and the argument to BaseListAdapter.BindingViewHolder. For type 5 it casts to GenericListAdapter and GenericListAdapter.ItemViewHolder and calls onItemClick with the holder's adapterPosition. The matching secondary constructors use the same bare types. Both adapters now take a type parameter, and Kotlin rejects a generic class without arguments. The listener never needs the element type, so a star projection fits: BaseListAdapter<*> and GenericListAdapter<*>. I could thread a real type parameter through the listener, but one listener serves many adapters with different item types, so that would only add noise.

The two view holders need different handling. BindingViewHolder stays a plain nested class, so its name takes no projection. ItemViewHolder probably depends on its adapter instance, because the reworked adapter only compiles with the holder written as GenericListAdapter<*>.ItemViewHolder. I need to use that form in both the constructor and the cast in branch 5. The itemClickListener and onItemClick calls stay as they are. Branch 1 still reads the position at click time and may pass RecyclerView.NO_POSITION through, as its comment says.

The file item type has moved to a new name, HotItem. Renaming every use of ItemData here would touch code that does not otherwise change, so I import HotItem under the alias ItemData. The companion click handler does the same for its download helper. The bookmark undo branch loops over a map of index to removed entry and re-adds each one into fragment.items. That list now appears to be typed to app.entity.Bookmark while the map values are still loosely typed, so each value needs a cast to Bookmark. If a map ever held something other than a bookmark, this would now throw a ClassCastException rather than quietly adding a wrong element. The order comment still applies: entries go back lowest index first, so {2: a, 5: b} ends with both at their old positions.

Anything else that builds this listener with an adapter or holder has to pass the new projected types, and those call sites still need a check. Tests should confirm three things. A tap on a BaseListAdapter row and a tap on a GenericListAdapter row each call their callback with the holder's current position. Undoing a multi-item bookmark deletion restores every bookmark at its original index and clears the selection.